The Go Pro screen reaches its billing manager, view model and view binding in a clumsy way. Each is kept in a raw Lazy or a holder field and then read back through a small private accessor function, so the call sites read billingComponent(), viewModel() and binding(). This differs from the property-delegate style that other screens in the app are moving to, and it makes the activity harder to read. I want the activity tidied to use plain properties throughout, with no change in behaviour.

Right now GoProActivity keeps billingComponentLazy as a Lazy of BillingManager.from(this), and viewModelLazy as the Lazy that viewModels returns. Each has a private function that returns .value. Binding goes through a binding() function that wraps bindingHolder.getBinding(). The view model factory calls billingComponent().tracker(), the state collector calls viewModel().state, and the fragment transaction uses binding().fragmentContainer.id. All of this is boilerplate around what Kotlin's by delegation already does.

I'll switch billingComponent to by lazy and viewModel to by viewModels, so the names stay the same and only the parentheses go away at call sites. For binding I keep bindingHolder, because it owns the lifecycle. I expose binding as a property with a getter that calls getBinding() each time. I deliberately don't use a lazy or a cached val for it: the holder's value is only valid once it is set up, so the read has to stay deferred, just as the function did. I leave getSetup() as a function. It reads an intent extra and throws if that extra is missing, and keeping it a call makes that cost visible. The same tidy-up is probably due in other screens, such as IntroActivity and the preset dialog fragment, so those should be checked and aligned too.

Behaviour should not change. The lazy initialisation order stays the same: the factory still touches billingComponent only when the view model is first created. A useful check is that the activity still adds GoProFragment into fragmentContainer only when there is no saved state. The activity should also still finish correctly when state.finishing becomes true.